In SquareFragment, the code that updates the up/down (赞/踩) counters on a topic row uses throwaway local names: p, d, p1, d1, tv and tv1. In the block that refreshes both counters together, it is hard to tell which drawable belongs to which state, or which TextView is the up count and which is the down count. That invites mistakes like putting the "down" icon on the up counter. I want these locals renamed so each name says what it holds. Behaviour, resources and displayed text must stay exactly as they are.

Today there are two places where the fragment swaps compound drawables on the vote counters. The first is the click handler branch on param.action. Action 0 handles the up vote. It loads global_up_p and global_up_d into locals p and d, sizes each to its minimum width and height, finds topic_up_count, and then works out goodCount plus or minus one without changing goodCount. It updates is_up and the good_count string on the list item and sets either p or d as the left drawable. The else branch does the same for global_down_p and global_down_d on topic_down_count with badCount, is_down and down_count. The second place refreshes a visible row when positions fall between start and end. There one scope holds both counters, so the code uses p, d and tv for up and p1, d1 and tv1 for down.

The problem is readability, not behaviour. The letter p probably stands for "pressed" and d for "default", but nothing in the code says so. The numeric suffix is the only thing that separates the up set from the down set in the refresh block. A future edit could easily use d1 where d was meant, and it would compile without complaint because every name has the same type.

I'll rename the locals by role. In the up branch they become upPressed and upDefault, and in the down branch downPressed and downDefault. In the refresh block both sets appear together, so the names alone tell them apart. I also rename the TextViews there to upCountView and downCountView, because tv and tv1 sit in the same scope. In the click handler each branch has only one TextView, so tv stays unambiguous and I leave it alone. I could instead pull a small helper that loads and bounds a drawable. That would remove the repeated setBounds calls, but it changes structure and goes beyond a pure rename, so I'm not doing it here.

The main risk is a missed or crossed reference. I need to check that every setCompoundDrawables call still passes the pressed drawable when the user has voted and the default one otherwise. Concretely, that means upPressed when is_up becomes "1" or isUp is true, and downPressed for is_down and isDown. I also need to check that each setText lands on the same view as before. That covers the count strings and the "赞" and "踩" fallbacks when upCount or downCount is not above 0. Nothing else should change: the ++badCount in the down branch, the Math.max(0, …) clamp, and the order of the setters all stay as they are. I won't touch those even though the ++badCount side effect looks a bit odd next to the up branch's goodCount + 1.

These are method locals, so no other file should need changes. A compile of the module is the quickest check that no stale p, d or tv1 reference remains.

For tests, behaviour should be identical, so a test should lock in the current mapping rather than anything new. Toggling an up vote on a row should show the pressed up icon and the incremented count. Toggling again should show the default icon and the clamped count. The down path should behave the same way. The refresh path should set both icons and texts according to isUp, isDown, upCount and downCount, including the "赞" and "踩" fallback text when a count is zero.